The shared dialog helper is named AdHelper, but it builds every kind of dialog the app shows: loading, download, privacy, settings and reset-font confirmation, not only rewarded-ad prompts. The misleading name hides where plain dialogs come from. It should be renamed to describe what it really does, with all callers and the ads test updated.

AdHelper is a final Kotlin-style singleton reached through INSTANCE. Its factory methods show a dialog before returning it. Only createConfirmAdDialog is about ads. The rest include createLoadingDialog, used by BaseHandFragment.ensureDialog, createDownloadDialog and createConfirmDialog in ChooseFontFragment, createSettingDialog on the home screen and createPrivacyDialog in SplashActivity. I am renaming the class to AlertDialogFactory and leaving its package, singleton shape and method names alone, so each call site only changes its import and receiver. Splitting out the ad-specific method would be a bigger change than the problem calls for.

Every importer has to move at once, or the build breaks. That covers the fragments, the two paint views, the splash activity and this ads test, and probably some other files too. A project-wide search for the old name should confirm nothing is left over. The test, confirmDialogGrowsToTheNativeAd, keeps checking the same behaviour. It builds the confirm-ad dialog on the home activity, waits until fl_ad has height, and asserts that a "show NATIVE" log appears. Only the reference changes.